The code that reads audio volumes and plays voice and notification sounds names its audio stream with bare integers: 3 for the music stream and 1 for the system stream. It also fetches the audio service by the literal string "audio". A reader has to know Android's internal numbering to tell which stream a volume clamp or a playback call uses, and a wrong number would be easy to miss in review. These references should name the stream and the service directly. Behaviour must stay exactly the same: the same streams, volumes and clamping.

In this receiver, every volume-related path calls VoiceTimeSignalLib.getStreamMaxVolume(context, 3). That includes the schedule notification setup, the voice timer branch, the time-signal cases 14, 24 and 30/31, the voice timer volume lookup and the notification playback routine. That routine then calls PlaySoundResouce with 3 as the stream. The nearby comment even says "Playback uses stream 3", which explains nothing. The number works only because it matches AudioManager.STREAM_MUSIC. Nothing in the code says so.

The fix is to replace each literal with the framework constant it stands for. I use AudioManager.STREAM_MUSIC for 3 here. In the service's system-to-music conversion I use AudioManager.STREAM_SYSTEM for 1. In the library I use Context.AUDIO_SERVICE in place of the "audio" string in getCurrentStreamVolume, setCurrentStreamVolume and getStreamMaxVolume. I could introduce a project-level constant or a helper such as a music-specific max-volume getter. That would add a name readers must look up and would widen the library's surface for no gain. The platform already documents these constants, and this file already uses AudioManager for RINGER_MODE_NORMAL, so it needs no new import. The preference fragment has no AudioManager import and needs one added.

The constants have the same values as the literals, so runtime behaviour should not move at all. The clamping stays exactly as it is. In most paths a maximum of 0 or below is raised to 1. In the notification playback path, a non-positive maximum means the requested volume is used unclamped. The fragment's second read disables the slider when the maximum is 0 or below. I rewrite the playback comment to say the music stream is used, so it matches the code. In the silent-mode branch the getStreamMaxVolume result is thrown away. I only rename its argument there, and that call probably deserves its own look later, separate from this cleanup.

The same literal appears elsewhere, and it has to go everywhere, or the code ends up inconsistent. The service's onStartCommand setup, the voice timer and countdown triggers, and ConvertVolumesFromSystemToMusic all pass 1 or 3. The profile time-signal preference fragment reads the maximum twice: once floored at 1 to seed the shown value, once unfloored to decide whether the slider is enabled. It needs both calls converted. After that, I should search the project for any remaining getStreamMaxVolume, getCurrentStreamVolume, setCurrentStreamVolume or PlaySoundResouce calls that still take a bare integer stream, and for other getSystemService("audio") uses. Those still need a look.

ConvertVolumesFromSystemToMusic matters most. Swapping the two arguments there would corrupt stored volumes. With the names STREAM_SYSTEM and STREAM_MUSIC, any such slip becomes visible. I keep the early return when either maximum is below 1 unchanged, since it guards the ratio computation.

As for testing, this is a pure renaming, so the first check is that everything compiles. Beyond that, a test should pin down that the voice sound playback and the max-volume lookups request the music stream. With a mocked or shadowed AudioManager, it can assert that getStreamMaxVolume receives STREAM_MUSIC and that the clamped play volume equals the maximum when the stored volume is larger. A conversion test should confirm that a system maximum of 7 and a music maximum of 15 still scale stored volumes as before. It should also confirm that a maximum below 1 leaves preferences untouched.